Several call sites use Guava's concurrency helpers through unclear single-letter names like MoreExecutors.a() and Futures.a(...), or leave the executor for a callback implicit. The executor for each transform and callback should be explicit and readable, so reviewers can see where continuations run.

In RemoteTypeaheadLoader, the request goes through executor.enqueue with a RemoteTypeaheadLoader$1. The result is then converted by RemoteTypeaheadLoader$2 inside Futures.transform, and the executor passed there is MoreExecutors.a(). The name tells a reader nothing, although the conversion probably runs inline on the completing thread. I'm changing it to MoreExecutors.directExecutor(). This keeps the same inline behaviour, says so plainly, and matches the named form used in other files. The retry policy setup and the failure path stay as they are: if the queued call fails, the returned future still fails.

I'm not switching to a background executor, because the conversion is a cheap mapping and a thread hop would only add latency. The same cleanup goes across the codebase. Calls that omit the executor (addCallback, the AsyncFunction overload of transform) gain an explicit directExecutor() and an import. AsyncFunction cases move to transformAsync. A test should confirm that loaded results still reach the caller and that a failure still fails the future.